When a popcode request is made without a vendor, the signed value sent with it does not match the fields the request actually carries. The server therefore cannot verify it. Also, when the request fails, whether from a bad URL, a connection error or no answer, the failure is only logged. The caller's IPopCodeResponseListener never hears back and can wait forever. The signature should cover exactly what is sent, including a missing vendor. Every failed request should reach GetPopcodeResult with result "false", code "-1" and an empty popcode, so apps can react.

Right now PopCodeHttpConnection builds its HMAC input by concatenating the AES puid, the campaign key, the vendor and CURRENT_VERSION. With a null vendor, Java string concatenation inserts the literal text "null" into the signed input. The vendor field in the request URL probably carries nothing in that case. The two sides then disagree, and the signedvalue can never check out against the fields that were sent. The failure paths have a separate problem. The catch around building the connection URL, the catch in the response handling, and the method that receives the thread's exception all log through popcodeLog and then return. The listener is never called.

For the signature, I treat a null vendor as the empty string inside the HMAC input. That matches what goes on the wire without changing the URL format or the meaning of a real vendor value. Rejecting null vendors outright is another option, but callers pass null today, and the request itself works. For failures, each of the three paths calls GetPopcodeResult("false", "-1", "", message), with the exception's message or toString. Every request then ends in exactly one answer. OverTimeResult is a different notice, so I leave it alone. The HttpThread creates its DefaultHttpClient inside the try. I move it out so a finally block can shut down its connection manager on both success and error. AdPOPcornSDK's HttpThread has the same pattern and gets the same treatment.

One edge case is that a failure must not produce two answers. The thread posts its exception to the handler, and the handler reports it once, so that should hold. This probably still needs a check for the path where the URL build fails before any thread starts. Another is that the empty popcode makes the listener see "false" plus an empty string, not null. Code that concatenates the value should not print "null".

The test should pin down both behaviours without a live server. I call callHttpService with vendor null on a fresh device from StandIn. Then I read the "REQUEST URL : " line logged under the "[POPCODE]" tag and parse its fields. I recompute HmacMD5 with the key "secret" over deviceid, "MC", the sent vendor and the sent version. The hex result must equal the signedvalue field. This assumes calcHmac uses HmacMD5 with lowercase hex, which I still need to confirm. That first request cannot reach a real server in the test, so I expect exactly one listener call.

To cover the thread's own error path directly, I build the inner HttpThread by reflection against an unreachable local port with request type 1. I then wait for a second result and assert it reads "false " (failure with an empty popcode). Waiting through StandIn.await keeps the test from depending on timing.